The zone detail bottom sheet on the find-parking map no longer fits the rest of the app. Its fragment has no way to receive the shared find-parking view model. It drives the sheet through calls whose names say nothing about what they do. It imports the location settings helper from a package the map screen no longer uses, and it sends the old kind of sheet event. The sheet should still open half-expanded with the header as its peek. Closing or hiding it should bring the nearby-zones sheet back. It should report its height and follow the view model's sheet state, as the nearby-zones sheet already does.

Today ZoneDetailFragment declares `findParkingViewModel` as a plain `lateinit var`. Nothing in this class assigns it, so the first use in `setupClickListeners`, `observeLayout` or the sheet callback would probably fail. The view model is now a `@Singleton` with an `@Inject` constructor in `app.nearby`. FindParkingFragment and NearbyZonesSheetFragment already take it through field injection. The simplest consistent fix is to mark the field `@Inject` the same way. I still need to check that this fragment, or ToolbarFragment, actually calls the injector before the view is created. NearbyZonesSheetFragment calls `Injector.inject(this)` in `onCreate`, and this fragment needs an equivalent call.

The sheet code calls methods on `BottomSheetBehavior` with short names like `r0`, `E0`, `I0`, `B0`, `y0`, `A0`, `W`, `k0`, and `transaction.n`. Why they look like that is unclear. What matters is that they are not the library's public API, so they hide intent and tie the code to one exact library build. From context they match `removeBottomSheetCallback`, `setPeekHeight`, `setState`, `setHideable`, `setFitToContents`, `setHalfExpandedRatio`, `addBottomSheetCallback`, `getState`, and `FragmentTransaction.remove`. I'm replacing each with its named counterpart and keeping the same arguments. That means hideable true, not fit-to-contents, a half-expanded ratio of 0.385, starting in `STATE_HALF_EXPANDED`, and a peek height equal to the header height.

I could use Kotlin property syntax (`behavior.isHideable = true`, `behavior.state = ...`), as NearbyZonesSheetFragment does. Here I'd rather keep the explicit setters inside the existing `behavior.run { }` block and observer. It's a one-for-one rename at each call site, so it's easy to check that no behaviour changes. Property style can come later if we want both sheets to read alike.

The event call also has to follow the view model. Its enum is now `SheetEvent`, with `SHOW_NEARBY_ZONES_BOTTOM_SHEET` among its values, so the hidden-state branch calls `setSheetEvent(FindParkingViewModel.SheetEvent.SHOW_NEARBY_ZONES_BOTTOM_SHEET)`. I should confirm that `setSheetEvent` exists on the new view model next to `sendSheetEvent`, which the map delegates use. The `LocationSettingsHelper` import moves to the `location` package to match FindParkingFragment's import.

Edge cases stay as they are. `sheetStateObserver` sets the state only when it differs from `getState()`, which avoids feedback loops with the callback. It then reports content height minus content top. The close button hides the sheet and reports a height of 0. `onStateChanged` reacts only to `STATE_HIDDEN`. So hiding the sheet by dragging and hiding it with the close button both return to the nearby-zones sheet. `onDestroyView` re-fetches the behavior and removes the callback before nulling the binding, so a destroyed view does not keep delivering state changes into the view model. The global layout listener removes itself on the first pass, so peek height and sheet height are set once per view.

A test should pin down the following. After the view is created, the behavior is half-expanded, hideable, not fit-to-contents, with a ratio of 0.385. The peek height equals the header height after layout. Tapping close moves the sheet to hidden and reports a height of 0. Entering the hidden state emits `SHOW_NEARBY_ZONES_BOTTOM_SHEET`. Pushing a new state through the view model's sheet state updates the behavior without a redundant set when the state is already the same. A simple smoke test that the fragment launches also proves injection fills `findParkingViewModel`.